On the pending requests screen, verifying or rejecting a request can remove the wrong row, or crash, if the list has changed since the row was tapped, for example after a refresh. The loading dialog also stays on screen when the server returns a non-200 response or the call fails, which blocks further taps. And when the last pending request is handled, the old rows stay visible behind the "no data" message. The list and dialog should always match the server and never get stuck.

Right now the verify call captures `position` when the row is clicked. Inside `onResponse`, on a 200, it calls `stDataList.remove(position)` and `notifyItemRemoved(position)`. It then hides `mDialog` only inside that branch, and `getRequests()` runs whatever the response code. If `getRequests()` has already replaced the list, that position can point at a different record or fall outside the list. On a non-200 response, or in `onFailure`, the non-cancelable dialog is never hidden. Separately, when `getRequests()` gets an empty record list, it only shows `nodata` and leaves the stale items in `stDataList`.

I'll capture the actual `GetPendingRequestModelclass.Record` up front, guarding the bounds so a bad position gives null. In the callback I look it up with `indexOf` and remove it only if the response is 200 and the record is still present. `indexOf` depends on `Record` equality. Without an override that means reference identity. So if a refresh has swapped in new objects, nothing is removed locally, which is fine because `getRequests()` reloads anyway. I chose this over re-checking `position < size()` because a bounds check alone would still silently delete the wrong row. `mDialog.hide()` moves out of the 200 branch so it always runs, and I also add it to `onFailure`. In the empty-list branch of `getRequests()` I clear `stDataList` and call `notifyDataSetChanged()`.

Tests should cover three cases. First, a verify where the list is replaced before the response arrives should not remove an unrelated row or crash. Second, a non-200 response or a network failure should dismiss the dialog. Third, handling the final request should leave the adapter empty with `nodata` visible.